The signature pad's listener callbacks have cryptic names (jT, jU, jV), so code that implements them is hard to read and maintain. They should have descriptive names that say when each fires: drawing starts, a signature exists, the pad is cleared.

In SignaturePadActivity the OK button starts disabled, and the anonymous SignaturePad.OnSignedListener toggles it. jU enables OK and activates the clear view, jV disables OK and deactivates clear, and jT does nothing. The comment above has to explain the names in terms of those effects, because jT, jU and jV themselves say nothing. The names are unclear, and the fix is to rename them at the source to onStartSigning, onSigned and onClear, which match what each handler already does. A local comment would leave every implementer guessing.

Renaming means the OnSignedListener interface in SignaturePad has to change too, along with wherever SignaturePad calls these methods and any other implementers, which still need a look. Otherwise compilation breaks, or worse, a mismatched mapping silently swaps enable and disable. A test should check that drawing enables OK and activates clear, and that clearing reverses both.